The free-energy countdown view model is out of step with the code around it and needs to be brought back in line. Its countdown UI models now live in the telnora package. The shared coroutine helpers now take an error handler on the plain serial launch. The countdown formatter exposes its unit labels under a different name. Observing the free-energy state for the current energy product is now a domain concern rather than something the view model assembles itself. The countdown should behave as before: tick while dated, hide on failure or when unavailable, and never show stale values.

Today fetchState launches on fetchJob through launchSerialCatching. Its error handler logs "Failed to observe countdown timer state" and resets uiState to null. Inside, it observes the energy product from telnoRaRepository.productRepository, uses flatMapLatest to switch to telnoRaRepository.observeTelnoRaState for each product, and handles each status with collectLatest. A DatedTelnoRaStatus starts a ticker on timerJob through launchSerial with no error handler. The ticker loops while active, building days, hours, minutes and seconds cells. An UnavailableTelnoRaStatus calls timerJob.cancel(), waits 10 ms, then clears uiState.

Several things this file leans on have moved. TelnoRaUiModel and TelnoRaDetailModel are now defined in the telnora package, so the countdownui imports have to change. The other dashboard view model already calls launchSerial(holder, onError = ...), which tells me the serial launch helper now takes the error callback directly. So I drop the launchSerialCatching import and pass the same lambda to launchSerial. That keeps the log message and the reset to null exactly as they are. The formatter's label holder is now reached through source instead of labels, so the days, hours, minutes and seconds labels need renaming. Cancelling the ticker goes through the holder's job, which can be null, so the call becomes timerJob.job?.cancel().

For the state stream, I could keep the product observation and flatMapLatest in the view model, but that composition belongs in the domain. I hand ObserveTelnoRaState the repository's getTelnoRaState and productRepository and invoke it. That removes the ProductType and flatMapLatest imports here. I expect the use case to follow only the latest energy product the way flatMapLatest did. I still need to read it and confirm, because the comment about flatMapLatest above the call only stays accurate if it does. I construct it inline rather than injecting it, to keep the constructor unchanged for this step. Injecting it would make it easier to fake in tests, and I may move to that later.

The ticker now also gets an error handler that logs "Countdown timer stopped". Before, a failure inside the ticker had no handler of its own. I want a crash there to be logged. I also probably don't want it to flow into the outer handler and wipe the banner, though I should check how launchSerial propagates errors before relying on that. The null-safe cancel matters when the first status to arrive is Unavailable and no ticker has ever run: the holder's job is likely null then. The existing delay before clearing stays. It still guards against a tick already under way writing over the null state.

Beyond this file, CountdownFactory.createUnit is now an instance method. That fits the countdownFormatter.createUnit calls here, assuming countdownFormatter is a CountdownFactory instance. The source property has to exist on whatever type countdownFormatter is, and that still needs a look. Any other users of the old countdownui model package or launchSerialCatching will need the same updates.

A test should pin down the following. A dated status produces a TelnoRaUiModel whose hour, minute and second cells carry the source labels and two-digit padded values. The days cell is absent when g_2.h returns null for the day count. An unavailable status, whether it comes first or after a dated one, leaves uiState null and stops further ticks. An error in the upstream state flow resets uiState to null. A newer status arriving replaces the running ticker instead of running alongside it.